The section-header comments in AbstractContainerMenuProxy, such as "1. ДУБЛИРОВАНИЕ СОСТОЯНИЯ" and "2. ИНЪЕКЦИЯ ПРОКСИ-МИРА", carry step numbers. These numbers suggest a required order that readers may take as a contract, and they drift as code is edited. The comments should describe each block without numbering it.

The constructor of AbstractContainerMenuProxy is split into two blocks. The first copies state from the delegate by reflection: it looks up the NonNullList slot fields through FieldAccessor_k and throws a RuntimeException if any step fails, so a proxy never ends up half-built. The second puts the proxy world into the delegate's Level field, but only when the delegate's runtime class declares one. Each block opens with a Russian header comment that carries a leading "1." or "2.". The numbers add nothing the code order does not already show, and they break as soon as a block is added or moved. Numbered comments in MenuProviderProxy.injectPermissiveAccess and MultiBlockServerLevelProxy.m_151523_ get the same cleanup.

I will only remove the numeric prefixes and keep the header wording. I will not reword or translate the headers, so the change stays a pure comment edit. Behaviour does not change, so nothing needs testing beyond checking that the file still compiles.